Several test classes each carry their own copy of a "register a new user and log in" helper, and the copies have drifted apart. They pick phone numbers from different prefixes using System.nanoTime, and one uses a static counter seeded from it, so numbers can collide across classes. They also log in differently: one waits for the login screen to finish, one waits for a user id, and one skips the screen and calls the login endpoint directly. Tests should share one consistent way to make and log in a fresh user, with phone numbers that never repeat.

In PersonTest, login() builds a phone number from "139" plus a static counter seeded from System.nanoTime, registers it through regVCode.json and register.htm, and logs in through LoginActivity with LoginUtil.doLogin. It then waits until the activity is finishing. NearbyTest has a near copy that derives the number straight from nanoTime and waits for MyApplication.getUserId_2() to be non-null. PriceTest uses a "135" prefix and posts to login.htm itself, setting the user id by hand. AccountTest has its own newPhone() and a repeat of the registration steps. Numbers taken from the clock, reduced modulo 100000000, can come out the same between classes, and the differing wait conditions make behaviour differ from test to test.

I'm moving newPhone(), register(phone, password) and login() into the AppTest base class. newPhone() becomes a synchronized increment of a single counter starting at 13900000000, so every number is unique within a run and does not depend on the clock. register() returns its params map, which AccountTest needs so it can post to login.htm when setting a nickname. login() goes through the real LoginActivity path and waits on screen::isFinishing, the stronger of the two conditions. With login and newPhone in AppTest, PersonTest and NearbyTest drop their copies and PriceTest drops its endpoint shortcut. NearbyTest's helper comment says NearbyRulesTest also uses it, so its calls probably resolve to the inherited protected method if it extends AppTest, and that needs checking.

In PersonTest this leaves the phones field and the imports for LoginActivity, HttpUtil, LoginUtil, MD5Util, HashMap and Map unused, so they go. The existing tests still pin down the behaviour: each one must get a distinct, logged-in user id.